On the goods detail screen, network trouble leaves the app in a bad state. If loading a goods item fails, or the server answers with something other than success, the loading dialog stays up with no message. After that, tapping "add to cart", "buy now", or the description, size or after-sales tabs can crash the app, because the goods data never arrived. Adding to the cart has the same gap: a rejected or failed request gives no feedback and leaves the spinner showing. In every failure case the user should see a clear message, the dialog should close, and the screen should not crash.

Today the goods detail activity fetches the item over FinalHttp and fills `goodBean` only inside the success callback, and only when the result field equals "success". No `onFailure` override exists. A dropped connection therefore never reaches `MyUtil.dialogDismiss()`, and neither does a non-success result or a `JSONException`. The spinner stays on screen indefinitely, and the catch block only prints a stack trace.

The crash follows from that. In the type-1 path, `goodBean` stays null until the load succeeds. The click handler calls `goodBean.getGoods_text()`, `getGoods_size()` and `getGoods_back()` directly for the three info tabs. The add-to-cart and buy-now branches use `goodBean` to build their popup once the user is logged in. Any tap before a successful load, or after a failed one, throws a NullPointerException. I could disable the buttons until the data arrives, but that means tracking enabled state across several views. A null check at each use is smaller and matches how the handler is already written. For the two purchase branches I'm changing the plain `else` to `else if (goodBean != null)`, so the tap does nothing until data is present. I'll add a short comment saying why. For the tabs, I'm guarding only the `setText` call. The tab colours still switch, which is harmless.

For the load itself, I want three outcomes to behave the same way: a network failure, a non-success result, and malformed JSON. Each should dismiss the dialog and toast a message. I'll use "加载失败" for bad responses and "网络连接失败" for transport failures, so the user can tell them apart. The `onFailure` override must call `super.onFailure`, keeping whatever the base callback does. It uses `getApplicationContext()` for the toast, the same as the sibling activities I'm changing alongside this one.

The add-to-cart request has the same shape. It currently dismisses the dialog only on success. I'll add an else branch, a catch-side dismissal and toast, and an `onFailure` override. The popup is still dismissed right after the request is posted, as it is now, so the only user-facing difference is the feedback. "购物车加入失败" covers a rejected or unparsable response, and the network message covers the rest.

This is one piece of a broader sweep. The order details, search, activities list, GaoShan list and stores list screens get the same `onFailure` handling, and all of them except search get the same catch handling. Where a list uses pull-to-refresh, failure also has to send `REFRESH_END`, or the refresh indicator spins forever. In order details, the "立即支付" label change moves inside the success branch, so a failed order creation no longer flips the button. None of that lives in this file, but the messages should read consistently across all of them. I still need to check any other FinalHttp callers in the project for the same gap.

Tests should cover the following. Simulate a network failure on the type-1 load, then assert the dialog is dismissed and a toast appears. Return a non-success result and malformed JSON, and expect the same. After such a failure, tapping each of the five affected controls must not throw, and the purchase popups must not open. For add-to-cart, check that success, rejection, bad JSON and network failure each end with the dialog dismissed and the matching toast.